The song model still uses book-style field names: the audio resource name is read via getPublisher and the start offset via getPages. Anyone reading the playback code has to rely on comments to know what these mean. The names should say what the values are.

In TestActivity the song's raw audio resource name comes from getPublisher(), and the seek offset in seconds comes from getPages(). Comments explain that publisher means the file and pages means seek. The same mismatch shows up in GuessSongActivity, which also uses getNumber() for the song id. GameStats has a worse case: its getters getHits, getMisses, getTotal, getScore and getTime return gameType, songsType, songsGuessed, difficulty and points. That forces notes like "built as (...), so these getters return those values in that order." The cause is probably that these classes were reused from an unrelated book/score model.

I'm renaming the fields and accessors rather than adding more comments. In BookEntry, publisher becomes file, number becomes id and pages becomes seek. GameStats gets the same treatment. In this file I switch the calls to getFile() and getSeek() and update both comments. The behaviour stays the same: an unknown name still resolves to 0, and a seek is applied only when it is above 0. I also need to update every other caller, including SongDatabaseHelper and the tests, so the build compiles. Those tests should keep checking that the right song and type are matched.